The SAML token step still depends on the old user-session repository and its separate SAML API and auth-header helper. Session handling is being consolidated into one login repository. This step has to work with that repository so the SAML login flow keeps building and requesting the auth request.

Right now SamlRequester holds a UserSessionRepository and reads its samlApi. It casts the incoming object to GenToken and stores the token string in repository.genToken. It then calls getSAMLAuthReq with the security profile's enterpriseId and an auth header built from DateFormats.toAuthHeader(genToken). Sibling functions such as BrandingLoader, ProfilePictureUrlMapper and LoginMeetingCombiner are moving to LoginRepository. LoginRepository exposes generalApi and the genToken field, and it has no SAML-specific API. So this class has to follow them.

I change the field and constructor type to LoginRepository and call generalApi.getSAMLAuthReq. The header comes from DateFormats.authorizationHeader, which the other call sites now use in place of toAuthHeader and formatAccessToken. The ordering stays the same: the token is stored on the repository first, and that stored value builds the header. The null check on the repository and the reliance on a non-null security profile are also unchanged.

Callers that construct SamlRequester probably need to pass the new repository type. Those sites still need a look. A test should confirm two things. First, genToken ends up set to the token. Second, generalApi receives the enterpriseId and the formatted header.